The client's static list of per-tile graphics keyed by x << 16 | y has a vague name, sceneEffects, that sounds like any scene-wide effect. It should carry a name that says it holds spot animations, so readers of the packet handlers, tick loop and region reset code know what lives there.

Today the client declares sceneEffects as an IntNodeList with capacity 64. It holds SceneObjectNode entries wrapping AnimatedEntity graphics placed on a tile, keyed by x << 16 | y. Several places use it. The tile-graphic packet handlers put into it and remove from it. The per-tick loop advances each node's animation and takes finished ones off their tile. The region reset methods and SceneCleanup clear it, and refreshQueuedSprites iterates it. TileGraphicsEffect writes to it from its play, reset and stop paths. The current name hides the fact that these are spot animations. It also sits a few lines from screenEffects, and next to soundEffects in the region reset code, which are different things.

I'll rename the field to spotAnims. I'll keep the same type and capacity, and move it into alphabetical position among the statics. This is a pure rename, so I'll update every reference: SceneCleanup, SpriteProgressBar, Region2, PlayerMasks, BufferSource, the three Region clear calls, TileGraphicsEffect, and the cutscene test in ClientJobsTest. The project should be searched for any other callers. The existing test still covers the behaviour: the graphic is stored under 12 << 16 | 12 and drawn, and the count is zero after the region reloads.